The chat room screen builds several API paths by formatting numeric IDs into strings: fan club audio, user info, push status and send gift. That formatting depends on the device's default locale. On some locales, digits may come out in a non-ASCII script, which yields malformed request paths the server can't match. These paths should always use plain ASCII digits whatever the user's language setting is, so the requests keep working for everyone. Lint also flags these calls as implicit-locale formatting.

Inside ChatRoomFragment, the request paths in sendMass, the user-info lookup, the push-status update and sendGiftWithJava all come from String.format with a %d placeholder and no locale argument. That overload uses the JVM default locale. The default locale may render integers with native digits, such as Arabic-Indic or Devanagari, so a path like "v2/yrooms/42/sendGift" could carry characters the backend won't route. The %s used for pushStatus only takes literal "true" or "false", so locale doesn't touch it. The %d for the room or user ID is the part that matters.

The fix is to pass an explicit locale to each of these String.format calls. The app targets a Chinese market, so Locale.CHINA is the natural choice, and it formats integers with ASCII digits. Locale.ROOT or Locale.US would serve equally well. Using string concatenation or Kotlin templates would also avoid the issue. But keeping String.format with an explicit locale is the smallest change and matches the existing style. I need to make sure java.util.Locale is imported in the file, probably already there or else added. The user-info path formats resultInfo?.userId, which is nullable. With %d, a null value prints "null" rather than throwing, so my change neither fixes nor alters that behaviour. Other String.format calls in the project probably deserve the same treatment, but this work is limited to these four.

For tests, setting the default locale to something like "ar" or "hi-IN" and checking that each path still contains ASCII digits would pin this down. For example, roomId 42 with isPush true should give "v2/yrooms/42/pushStatus?pushStatus=true&liveType=1", as the existing comment describes.